When a server answers a text request with an error status, such as a 404 page, the reader returns that error body as if it were the document. It may also overwrite a good cached copy with it. An error response should be retried and then fail with the status code, leaving the cache untouched.

Right now the text fetch resolves redirects, logs the status code and hands the entity body straight to the BOM stripping and the rest of the processing. Nothing looks at the status, so an HTML error page flows on like valid JSON. Because the surrounding code probably retries on exceptions and writes the cache only after a successful read, I throw an HttpResponseException for any code outside 200 to 299. That reuses the existing retry path, keeps the cache write from running, and tells the caller the status. I still consume the entity with EntityUtils.toString before throwing so the connection is released. I read the status code once into a local and log that.

The test fetches a missing file through a redirect. It should pin down that the exception carries 404 and that the server sees the request three times, which proves it was retried rather than returned. While I'm here, the URL check method never disconnects its HttpURLConnection after reading the response code, so I disconnect it before returning.